The date helpers in the SDK's utils call korlibs time through short, unclear names (f.b.z(), korlibs.time.c.F0.f and similar) that no one can read or check against the library. They should use korlibs time's ordinary public date API instead. Behaviour must not change: the absolute distance from now in milliseconds, and date-string parsing to epoch millis that returns null on failure.

Two helpers depend on those unclear references. diffFromNowTo takes the absolute difference between a timestamp and something that is probably the current time in millis. String.tryParseDate builds a format from the pattern, defaulting to "yyyy-MM-dd". It then runs a parse call, chains X(), f.i(...) and i2(), and converts the result to Long. I can't tell what each step does from the names, and they tie us to internals that can shift between library versions. The import of korlibs.time.f goes too, since nothing else should need it.

I'll write the now value as DateTime.nowUnixMillisLong(), build the format with DateFormat(pattern ?: "yyyy-MM-dd"), and parse with dateTimeFormat.tryParse(this, false, true), reading utc.unixMillisLong from the result. The second argument should stop tryParse from throwing, and the third is probably the adjust flag. I'm keeping the try/catch as well, so any failure still gives null rather than an exception. Taking utc makes the result epoch millis that don't depend on a parsed offset. Tests should pin down that "2024-01-02" with the default pattern gives the UTC midnight millis, that a custom pattern such as the cup roster one parses, that garbage input gives null, and that diffFromNowTo is never negative.